The order and center screens use cryptic or misspelled local names that make the code harder to read. The same name `ss` is used both for the order screen's date formatter field and for a SpannableStringBuilder local in the phone-label method. The JSON array of item IDs is called `jarry`. Adapters use `converView`, `viewGrop` and `postion`. I'd like these renamed to clear, correctly spelled names that say what each thing holds, consistently across the order, order-history and center-list activities. There should be no change at all in behaviour, in output, or in the request sent to the server.

In the order activity the field `ss` is a SimpleDateFormat built with the pattern "yyyy年MM月dd日". It formats the initial order time and every date picked in onDateSet. In the method that styles the phone description, a local SpannableStringBuilder is also named `ss`. Inside that method the local shadows the field, so a reader who sees `ss.setSpan` has to stop and work out which `ss` is meant. In the submit path the JSON array of check item IDs is called `jarry`, which says nothing about its contents.

None of this is a bug. It is a readability problem, and the fix is plain renames. The formatter becomes `dateFormat`, which names what it is. The spannable becomes `styled`, a name that can't clash with the field. The array becomes `itemIds`, matching the JSON key it is stored under. I'm not restructuring anything here, for example by moving the formatter into a shared helper even though three activities build the same pattern. That would change construction and lifecycle, and this pass is meant to change no behaviour at all.

The other activities follow the same convention. OrderHistoryDetailActivity has the same `ss` field. OrderHistoryListActivity creates a local `ss` formatter in getView. Both become `dateFormat`. The adapters in OrderHistoryListActivity and CenterListActivity take `converView` and `viewGrop`. These become `convertView` and `parent`, the names the Android adapter API documents. The CenterListActivity item-click `postion` becomes `position`. Parameter names are not part of the override signature, so the renames don't affect dispatch. Every use inside each body has to be renamed too, including the `return` and the `filterDateList.get(position - 1)` offset. A missed reference would not compile, which makes the compiler a good check.

Some details must stay exactly as they are. The span range of 0 to 11, the 18-dip AbsoluteSizeSpan with its `true` flag, and the blue colour all keep their values. The loop over `mPackagesDetail.itemList` and the "itemIds" key are unchanged. The `packageId` branch, which checks `mPackagesDetail == null` after the loop has already dereferenced it, is left alone. The timestamp handling in the history screens also keeps its current behaviour: seconds multiplied by 1000, negatives clamped to 0 in the detail screen, and a blank label in the list on a parse failure.

There is no new behaviour to test. The useful check is that things stay the same. The order request JSON should still carry the same "itemIds" array, "fid" and "appointmentTime". The date labels should render in the same Chinese year-month-day format. The phone label should keep its coloured, enlarged first eleven characters. Selecting a center should still choose the row at position minus one.